Clicking the grade button with an empty or non-numeric score field misbehaves. The warning to enter values properly only appears on the first click, and that click throws an exception. Later, a bad field crashes the handler and leaves stale results behind. A bad field should always show the warning and keep the previous scores and graph intact.

Today the handler counts entries in `score` that are still zero and shows the warning in `lb[6]` only when all five are zero. That happens only before any successful grading or after one that scored all zeros. After that, it parses each field straight into `score[i]` with `Integer.parseInt`, so an empty or non-numeric field throws `NumberFormatException` partway through. Some scores are already overwritten, nothing gets recalculated, and the exception escapes. The zero check says nothing about whether the current text is valid.

I'll parse every field into a temporary array first and count the failures. If any field fails, I set the warning and return before touching `people[0]` or `score`. Only when all fields parse do I copy them into `score`. That way the old values, and anything drawn from them, stay as they were.

The test should check three things:
- A first click with a blank field shows the warning and no longer throws.
- A later click with "x" after a valid grading also shows the warning.
- Redrawing the graph still reflects the earlier score of 81, not 50.